The workspace activity has picked up small pieces of dead or redundant code that make it harder to read and trigger IDE and lint warnings. There are locals that are assigned but never read, casts on null arguments that add nothing, a String.valueOf wrapped around an expression that is already a String, and split helpers that store the result in a temporary only to return it. I want these tidied away so the file reads cleanly and the warnings go quiet. Behaviour must stay exactly the same: same palettes, labels, saved reading index and slider layout.

The activity works, but several spots carry noise. When the word list is null or empty, and again in the branch that clears it, loadColorPalletes is called with (WordData)null. The label-building method computes numberOfRows from labelRows.length and then loops on labelRows.length directly, so the local is never read. The four split helpers (getGroupWordList, getWordList, getColorList, getLessonTagList) each put the split result into an arr variable and return it on the next line, and getLessonTagList even puts both statements on one line. The reading-index save wraps a string concatenation in String.valueOf. The slider setup builds a LinearLayout.LayoutParams from workspaceView.imageWidth and imageHeight and never uses it. The right-panel colour code fetches procedureList.get(procedureIndex) into data1 and never touches it.

None of this is a bug. It is leftover clutter that hides the real logic and produces unused-variable and redundant-cast warnings. I keep this to a cleanup only. I won't reshape the surrounding logic or merge the split helpers into one generic method, because that would touch every caller for no real gain.

Each removal needs a check that it really does nothing. Concatenating with "+" always gives a non-null String, so String.valueOf on it returns the same text. ZREADINGINDEX therefore gets the same value. Inlining the split returns changes nothing, and the comments about quoting "+" and about trailing empty strings stay where they are. The unused LayoutParams constructor only reads two fields, so dropping it leaves the invisible padding TextView added to sliderPaddingLeft as before.

Two removals need more care. Dropping the (WordData) cast is only safe if loadColorPalletes has a single overload that takes one reference parameter. If another one-argument overload with an unrelated reference parameter type exists, a bare null becomes an ambiguous call and the build fails, so I need to look at its declarations before relying on this. The unused data1 lookup is not entirely inert either. If procedureIndex were ever out of range, that get would throw today, and removing it lets the loop over colors run. That only matters if some path reaches this code with a bad index, and relying on a stray lookup as a guard would be wrong anyway, but it is worth a quick look at how procedureIndex is set there.

Nothing outside this file should need to change. A compile confirms the cast removal resolves. For tests, the useful checks are behavioural. Stepping through a step with no words should still show the step's palettes and the disabled next/prev images. The stored ZREADINGINDEX should still have the form level,lesson,procedureId,wordId. The split helpers should still return the same arrays for inputs with "+", "-" and "," separators, including a trailing "-".